On devices set to a non-English language, the group post list shows wrong month labels or treats assignment dates as unparseable. Dates like "Mar 05,2024" should be formatted and parsed the same way whatever the device language is, so the month shown is correct everywhere.

In GroupPostAdapter, getMonth formats today's date with a SimpleDateFormat using the pattern "MMM dd,yyyy", then re-parses it via parseDate, which builds another SimpleDateFormat with the same pattern. Neither formatter is given a locale, so both pick up the device default. Under a locale like French or German, "MMM" yields localized abbreviations. The incoming assignment date strings are probably English, so parsing them fails, and per the existing comment an unparseable input becomes the epoch, which is never after today. The comparison silently gives the wrong answer.

I'll pass Locale.ENGLISH to both constructors so the current-date round trip and the input parse agree and match the English month names. Only fixing parseDate would still leave the formatter emitting localized text that the English parser rejects. Locale.ROOT would also work, but ENGLISH makes the intent obvious. The Locale import needs checking. A test should set a non-English default locale and assert that an English future date is recognized as after today.